The preference-verification callbacks pass bare integers such as 1, 2 and 9 as result codes. Every caller then switches on the same magic numbers. The meaning of each code is easy to mistake, and adding a code or reusing one risks silent mismatches between producers and handlers. The codes should be named in one shared place.

In CollegePreferenceAIDataProcessor, onProcessDialogDismiss calls applyStateCallback with the literal 1 when mProcessDialogFragment reports isSuccess. Otherwise it shows mErrorMessageDialog. The guide processor uses the same convention: 1 for success, 2 through 9 for the individual validation failures. The activity and dialog handlers switch on those literals, and the VIP modify dialog also handles -1. Nothing ties a number to its meaning except comments in one handler. I'll define named state constants on CollegePreferenceVerifyConstant, which these callers probably already reach for requireSelectCountTip. Named constants are lighter than a sealed class or enum, and they keep the Int-typed callback signatures unchanged.

Here I only replace the success literal with STATE_SUCCESS and import the constant holder. The error path stays as it is. Each constant's value has to equal the old literal so existing `when` branches behave the same. A test should assert that each constant keeps its old value, with STATE_SUCCESS being 1. It should also check that a successful process-dialog dismissal delivers STATE_SUCCESS.